The methods in Principal that fill the form fields from a selected tree node (series, installation unit, composite document, document, section, subsection, subsubsection and the others like them) each contain statements whose results are thrown away. One call reads the node name and ignores it. Another runs an XPath lookup on the node's original path, before the unit dates are read, and never uses the result. These do nothing useful, cost an extra XPath evaluation every time a node is loaded, and confuse readers. Please clean them out without changing what the fields show.

Every insert_*_values method starts the same way. It gets the document and root element from dtree, casts the node's user object to XMLNode, and then calls xm.getName() on its own line with no assignment. Later, inside the "unitdate" or "em relacao as datas" try block, it calls XPathAPI.selectSingleNode(root, xm.getOriginalXPath()) and drops the returned Node. The next lines go straight to Xpathparser.findValue for "/did/unitdate[1]" and "/did/unitdate[2]" and never touch that node. Both statements are leftovers. One reads the name, the other checks that the node resolves, and neither result is ever used.

Before I delete them I need to make sure they have no side effects. getName on XMLNode is probably a plain getter, but I'll open the class to confirm it doesn't set up caching or lazy state that later calls depend on. The selectSingleNode call can have one visible effect: if the original XPath is malformed, it throws before the date fields are set. With it gone, findValue is evaluated on the same path plus a suffix, so a bad path probably still fails at the same point and lands in the same catch. A path that is valid but matches nothing returns null from selectSingleNode without throwing, so the call was never acting as an existence guard either. The date text fields should end up with the same values as before.

What most needs checking is the catch clauses after each date try block, which I haven't looked at. If any of them catch TransformerException by name, and the dropped XPathAPI call was the only thing in that block that declares it, javac rejects the block because the checked exception can no longer be thrown. Whether Xpathparser.findValue declares it decides this. If it doesn't, those catches have to be widened or narrowed. I'll check each of the nine or so blocks instead of assuming.

I'm deleting the lines rather than putting the selected node into a variable and reading the dates relative to it. That would be a larger change, would alter how findValue is called, and the methods already work with root plus the absolute path throughout. Pulling the repeated "load dates" logic into a helper would also be reasonable, but it mixes a refactor into a cleanup. The point here is only to remove dead statements with no change in behaviour. The XPathAPI import stays, because insert_instalation_unit_values still uses XPathAPI.selectSingleNode to read "/@otherlevel", and other code in the class probably does too.

The change applies the same way across all the methods: the top-level, subfund and section variants, insert_serie_values, insert_instalation_unit_values, insert_compost_document_values, insert_document_values, insert_subsection_values and insert_subsubsection_values. Everything around the deletions stays as it is: the otherlevel combobox handling, the comment about unitdate[1] being the start date and unitdate[2] the end date, and the setText calls. Nothing outside this class needs to change.

A test should load a small EAD document with nodes at several levels, some with two unitdate elements, some with one, and some with none. It should select each node and check that the start and end date fields and the level combobox hold the same values as before the cleanup. One case should use a node whose original XPath cannot be evaluated, to show the exception still reaches the existing catch and the fields are left as they were.